On the policy screen, the policy entry and the author entry do not react when tapped. The click wiring points at views and a listener class that probably do not match the current layout binding and handlers. Both entries should respond again, with the back button unchanged.

At the moment, the setup in PolicyActivity attaches three listeners. A ClickListener with code 1 goes on binding.back. A ClickListener2 with code 4 goes on binding.translate. A ClickHandler6 with code 4 goes on binding.contact. The CnPolicyLayoutBinding probably exposes the two lower entries as policy and author instead, so the translate and contact hooks miss the real views. ClickListener2 is probably also the wrong dispatcher for this screen. The existing comment says these listener classes serve other screens with other codes, so I keep the codes and change the targets.

I am switching the policy entry to ClickDispatcher6 with code 4 and attaching it to binding.policy. ClickHandler6 with code 4 stays as the handler and moves onto binding.author. The back wiring stays as it is. I still need to check how ClickDispatcher6 and ClickHandler6 act on code 4 for this activity, and confirm the layout really defines policy and author. A test should tap each of the three views and check that back, policy and author each reach their own handler with the expected code.